SessionManager can be reached in several interchangeable ways: get(), current(), the nested Session.getSessionManager(), and an appSettings shortcut. Each returns the same thing or simply forwards to another singleton. This makes callers inconsistent and the API confusing. The aliases should go, leaving one documented way to reach the session, with every caller using it and no change in behaviour.

In ForegroundService, the location-saving code reads the current ride, the current request, the taximeter ride and the multi-ride list through SessionManager.current(). That call only forwards to getInstance(), which builds a SessionManager over the shared preferences. Since current(), get() and Session.getSessionManager() all return getInstance(), removing them changes no behaviour. Each caller just switches to getInstance(). I am not adding a cached instance here, because doing so would change how preferences are read, and that is outside this cleanup.

Several other callers need the same switch: the HomePresenter coroutines, RideManager.endRide, RideInProgressBasePresenter's speech check and TaximeterPresenter. The appSettings shortcut only forwarded to AppSettings.getInstance(), so DeliveryPresenter should call that directly and import AppSettings in place of SessionManager. The compiler should catch any caller I miss once the aliases are gone, but Java callers of the @JvmStatic aliases still need a check. Behaviour stays the same, so existing tests should pass as they are. A focused test could check that the rides saved for a location come from the same preferences before and after.